When the "Public" resume step fails, either while saving the store value or while running the state's action, the loading indicator stays on forever and the menu looks stuck. Loading should always be cleared once the step ends, whether it succeeds or fails.

In stepPublic, the loading flag on owner.stateBundle is set to TRUE. The code then saves owner.store.getValue("Public"), invokes state.action, and sets loading back to FALSE. The reset only runs on the happy path. If save throws, or the action lambda throws, the FALSE assignment is skipped. Because this is a suspend function, a coroutine cancellation during save would also skip it. In all of these cases loading stays TRUE.

I'll wrap the save and the action in try/finally and move the reset into finally. The exception still propagates to the caller, so error handling upstream is unchanged. I don't use a catch, because that would swallow failures and hide them. I keep the TRUE assignment outside the try, since resetting a flag that never got set would be pointless. A test should make save throw, and separately make the action throw, then check that loading ends FALSE and the exception still surfaces.